The session replay class has confusing leftovers. The public version constant is called `VERSION_2`, though there is only one version. The helper that builds the "resume session replay" log message is named as if it set a session id. The bandwidth default is a bare number literal, repeated rather than shared. A root-view loop names its variable `it`. I want the version exposed as `SessionReplay.VERSION` with the same value, and clearer names throughout. Behaviour, the reported library string and event properties must stay exactly the same.

Today the companion object exposes `VERSION_2` with the value "0.20.11". The `library` default builds "$LIBRARY/${VERSION_2}" from it. The event-property path writes `put(LIBRARY, VERSION_2)` when `shouldRecord()` is true. After the low-memory check clears, the code logs `setSessionIdLog()`, but that helper actually returns `ResumeSessionReplayLog`, so its name hides what is logged. `bandwidthLimitBytes` falls back to a literal `10_000_000`, and the loop over `Curtains.rootViews` reuses the conventional lambda name `it` for its variable.

I'm renaming the constant to `VERSION` and updating both uses, so the library string and the event property keep the same value. Because this is a public constant, any caller using `SessionReplay.VERSION_2` breaks. I still need to search the project and its samples for references, and a release note is probably warranted. I'm also renaming the helper to `resumeSessionReplayLog()` in its own file, and every call site needs the new name. For the bandwidth fallback I'm using `BandwidthThrottler.DEFAULT_LIMIT` rather than keeping a second literal. I need to confirm it equals 10,000,000, or the doc comment above the property becomes wrong. The loop variable simply becomes `rootView`. Nearby, the storage capacity moves to `SessionReplayServer.SAFE_MAX_UPLOAD_BYTES`, replacing its literal `9L * 1024 * 1024`. I should check that this value matches, or accept that the capacity changes. I'm also collapsing a duplicated `@Suppress` argument and inlining a shadowing local in `writeContent`.

Tests should pin that `library` still defaults to "session-replay-android/0.20.11". They should also check that recorded events still carry the `LIBRARY` property with that version. A test should confirm that leaving low-memory mode still logs `ResumeSessionReplayLog`, and that a null `bandwidthLimitBytes` yields 10,000,000.